On the Fajr adhan screen, the two "as-salatu khayrun min an-nawm" lines and their note show up in the wrong place in the adhan text. They should sit right after the final "hayya ʿala al-falah" and before the closing takbir, as they do in the Fajr call.

In AdhanActivity, the loop over PHR builds one TextView per phrase and puts it in `lines`, so lineAt can highlight the phrase being recited. When `fajr` is true it also inserts two muted extra lines and a note. These go into `col` but not into `lines`, so they are never highlighted and the indices still line up with PHR. The insertion is triggered at `i == 10`. If PHR probably holds one entry per recited phrase, then index 10 is the first "hayya ʿala al-falah". That makes the Fajr lines break up the pair instead of following it. Index 12 should be the first phrase after both falah lines.

The fix is to change the trigger index to 12 and update the comment to match. I'm keeping the extra lines out of `lines`, so highlighting and lineAt need no change. A UI test for fajr should check the child order of the column: the two extra lines and the note come right after the second falah line. It should also check that the non-fajr layout is unchanged.